The main headline fragment is hard to read and easy to break. Header heights for portrait and landscape are repeated as bare dp numbers in the layout setup and again where the header bitmap is cropped. Nothing keeps those copies in step, so changing one orientation's height silently desyncs the other copy. The text animation helper calls the view it moves "imageView" although it animates the headline text. One local is just "view1", and an API check uses a raw level number. I want this cleaned up with no change in behaviour: same heights, same animations, same API gating.

Right now the fragment sizes its header from literal dp values in two separate places. In the orientation-dependent layout setup, portrait sets both the root and the background image height to 150 dp, and landscape sets them to 110 dp. Later, when the header bitmap arrives, the callback again picks 150 or 110 by orientation to work out the crop height. The two blocks must agree, or the bitmap gets cropped to a different height than the view it fills. At the moment they agree only because someone typed the same numbers twice.

The fix I want is one named value per orientation, HEADER_HEIGHT_PORTRAIT and HEADER_HEIGHT_LANDSCAPE, used in every place that now spells out 150 or 110. I still need to decide where they are declared. Probably as constants on the fragment beside TEXT_ANIM_TOP and TEXT_ANIM_LEFT, which are already used by name in the animation code. They must hold exactly 150 and 110, and they stay in dp, because every use still passes them through GeneralTools.dipToPx. I could move them into a dimension resource, but that would change how the values are read. The literals are only ever fed to dipToPx, so a plain int constant keeps the behaviour identical and is the smaller step.

The naming problems are separate but of the same kind. textAnimation takes a parameter called imageView, yet its comment says it scales the text 1.6×, moves it toward TEXT_ANIM_TOP and TEXT_ANIM_LEFT, and fades it to half opacity. Anyone reading a call site or the body would assume an image is being animated. I'll rename the parameter to textView everywhere in the method: getLocationOnScreen, the five ObjectAnimators, and the two ViewHelper pivot calls. Since it's a parameter rename, callers don't change. In setupFakeViewFromListItem, the local view1 holds the fake view's headline ImageView, so imageView is the honest name for it. There it doesn't clash with anything, because the only other local is textView.

The overscroll guard compares Build.VERSION.SDK_INT against 9. GINGERBREAD is level 9, so writing Build.VERSION_CODES.GINGERBREAD keeps the `>=` comparison exactly as it is and lets the existing comment about setOverScrollMode match the code. Other files are getting the same treatment at the same time. GeneralTools is swapping raw SDK levels for HONEYCOMB and HONEYCOMB_MR2 and renaming odd locals like leter to scaleFactor. MainActivity is replacing its 1001 and 1002 request codes with Config.INTENT_WEB_VIEW and Config.INTENT_SHARE. Doing this fragment in the same pass keeps the style consistent.

For edge cases, everything depends on the constants having the old values. In the bitmap callback, the null checks on bitmap, getActivity() and backgroundImage stay as they are, and so does the orientation test. The only thing that changes is where the height number comes from. Renaming the textAnimation parameter must not leave a stray reference to the old name, and the compiler will catch that. I should also check that nothing else in the fragment already declares a field with either new constant's name.

A test should pin down that the header root and background image measure 150 dp in portrait and 110 dp in landscape. It should also check that the cropped header bitmap matches the background image height in each orientation, since that link is what the shared constants protect. Overscroll mode should still be OVER_SCROLL_ALWAYS on API 9 and above. The headline text animation should still end at scale 1.6 with alpha 0.5 and pivots at zero. Since no behaviour is meant to change, an existing UI check or screenshot comparison that passes unchanged is probably the most useful proof.